The abstract base class for the environmental feature rows on the product details screen has an unclear name, ZalteNia. Its listener interface has a matching name, ZalteNiaCallback. Neither name says what the type is, and both leak into every concrete feature (eco score, origin, labels, palm oil, packaging recycling), into the row binder and into EnvironmentDetailsFragment's good/bad feature lists. Readers have to open the class to learn that it is an eco feature. Rename the base type and its listener to descriptive names across the code base. Behaviour, display types and readiness handling must stay exactly as they are.

Today EnvironmentDetailsFragment keeps two lists of ZalteNia: goodFeatures and badFeatures. addFeature sorts each feature into one of them by isEnabled(). fillFeatureList wraps each entry in a FeatureViewBinder and passes index > 0 so the binder knows whether the row follows another one. The base class defines the DisplayType enum (None, Expandable, BottomSheet, DetailView, Label), a ready flag, and a single listener that markReady notifies. FeatureViewBinder implements ZalteNiaCallback so that refresh redraws its row. The only thing wrong is the naming. Nothing about the behaviour needs to change.

I'll call the base class EcoFeature, because every subclass except Origin already ends in "Feature" and sits in the EcoFeatures package. I'll call the callback EcoFeatureListener instead of keeping the "Callback" suffix, because the base class stores it in a field named listener and sets it through setListener. The new name should match the existing vocabulary. A typealias would let the old name live on, but it would keep the confusing name in circulation, so I'll do a plain rename. In the fragment, the lambda parameter named zalteNia becomes feature, and the imports switch to the new type.

Everything that references the old names has to move together. That covers the fragment, FeatureViewBinder and its when over DisplayType, PalmOilFreeFeature, PalmOilRspoFeature, EcoScoreFeature, PackagingRecyclingFeature, LabelFeature, Origin, and the interface file in ecofeatures.packaging. Other places probably mention the name too, such as a Hilt module, DI code or KDoc, so I'll search the project for any leftover ZalteNia text. Since the behaviour is unchanged, a compile check is the main test. A small test of good/bad sorting by isEnabled and of FeatureViewBinder's arrow and check-mark visibility per DisplayType would confirm that nothing moved.